Asking for the biggest connected component of a mesh can return nothing, or fail on a null, when every component measures zero. Selecting or getting the biggest component should always yield one of the mesh's components whenever there is at least one.

Both selectBiggestComponent and getBiggestComponent split the mesh with getConnectedComponents, then loop over the parts. They start with maxV at 0 and maxComponent at null. Each component's size, probably its volume or area, is checked against maxV, and only a larger value replaces the current pick. That means a component is picked only if its size is strictly above 0. For flat, open or otherwise degenerate meshes every size can be 0. Then maxComponent stays null, and selectBiggestComponent probably fails when it writes the output.

The cleanest fix is to start maxV at -1, below any size a component can have. The first component then always wins the first comparison. I prefer this to a null check inside the loop because the loop and the comparison stay the same in both methods. If the component list is empty, the result is still null, and callers may need a look for that case. A test should build a mesh whose components all measure zero and check that a non-null component comes back. A second test should confirm that the largest one is still chosen in the normal case.